NavigationHelper and several sibling helper classes have collected trivial wrapper methods that only forward to one another or repeat the same string concatenation. They add noise and make these utilities harder to read. Trim them down so each class keeps only what is actually used.

In NavigationHelper, withPrefix just returns prefix + value. buildMessage, concatIntWithPrefix and formatNegativeIndex all forward to it unchanged. formatIndexRange likewise only forwards to format. That makes six names for two behaviours. I am removing withPrefix, its three forwarders and formatIndexRange. I keep format, whose doc comment gives the example "Index > length: 4, 4", and I keep the earlier append-style method that ends with sb.append(label2). I could keep one canonical withPrefix and delete only its aliases, but I am dropping the whole chain on the assumption that nothing calls it. I still need to search the project for callers of each removed name, including reflective or string-based lookups, before I commit to that.

The same cleanup applies across related helpers. ExceptionFactory loses of, join, message, buildMessage and the int/char appendAndBuild family. ThrowHelper and Logger2 lose their extra throw and log variants. Checks loses the checkNotNull wrappers and fail variants. StringBuilders and StringBuilderUtils lose duplicate append methods, ClassRegistry loses typeOf, and AddressCheck and WithdrawCurrency lose their short convenience constructors. Behaviour should stay the same, so the key check is that the project still compiles and the existing tests pass. format must still produce prefix + first + separator + second exactly.